The onCancel handler in RegisterDeviceForFcmJob switches on bare integers (1, 2, 3, 5, 6, 7) to decide which cancellation message to log. A reader can't tell which number means what without the job-queue library's definitions open. I want the branches to name the library's cancel reasons directly, so the code explains itself and stays tied to the library's meanings. Logging behaviour should not change.

Today onCancel in RegisterDeviceForFcmJob builds a fallback Throwable when none is given. It then matches cancelReason against literal ints and logs a matching message through Logger.e. The only hint is a comment saying these are job queue cancel reason codes. The numbers line up with the messages only by convention, and 4 is skipped without explanation. The same pattern is repeated in other jobs, LoadShippingPromotionsJob and UpdateUserFreshchatJob, so I'm fixing all three together to keep them consistent. I'm using the jobqueue library's CancelReason constants instead of defining local constants or an enum. The library already publishes these names, and a local copy would duplicate the values and could drift from them.

Although Kotlin's when accepts any expression as a branch condition, I'll check that each CancelReason field is a static final int and that each one equals the literal it replaces. That way the mapping stays the same. I'm leaving the branch order and log text alone, and there is still no else branch, so any unlisted reason goes unlogged as before. The only new import is CancelReason. A test could call onCancel with each CancelReason value and check that the expected message is logged.